The order detail screen's reminder rows no longer build against the current InvoiceTitleLine view. Its constructor now needs more than the activity, and alignment is set through a setter rather than a writable property. The extra rows should still appear with their title, content and alignment.

In ReminderRenderer, every row after the first in the reminder data becomes a new InvoiceTitleLine. A row with two or more entries sets the title from the first and the content from the second. A row with exactly one entry sets only the content. The line then gets the shared alignment and is appended to the LinearLayout found by IdRes.reminderLayout. Earlier rows are never removed. The code builds the view with only the activity and assigns alignment as `this.align = align`, and the view class no longer offers either form.

I will pass 0 as the second constructor argument. It is probably a default style or attribute value, which I still need to check in InvoiceTitleLine. I will also call setAlign(align) explicitly instead of relying on property syntax. The branching and layout-params code stays as it is. A test should check three things: rows of two and of one entry fill title and content correctly, an empty row adds a blank line, and each added line carries the requested alignment.